Promoting a reference fails or sends corrupted data when the introducer's name, description or any other field contains a double quote or a backslash, such as a nickname written as Eva "Evi" Ray. Those values should reach the server exactly as typed. Today ordinary punctuation in a name or message breaks the submission.

In PromoteReference the request body is built by gluing each field between literal quote characters. A double quote inside memeberName, strname, strlname, stremail or strdescr ends the JSON string early, and a backslash starts an escape, so the server gets invalid JSON. I'll keep the hand-built string but wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a JSONObject and calling toString would also work, but quoting in place keeps the key order and the ClientID literal unchanged. The message still has its spaces replaced with %20 before quoting, which the existing test assertion already expects to come back as spaces. While in that block, I'll make the failure Toast use the activity itself as its context.

In the AccountsTest promote test I'll put quotes in both the name and the description. Then I'll assert that the stub server's stored IntroName and Message match the typed text exactly.